The catalog data source class that reads catalog.json is named `B1.e_2`. That name says nothing about what the class does. Tests, `MainActivity` and `AlbumViewModel` all refer to it this way. It should have a descriptive name in the app's data package so that code using it is readable. Its behaviour should stay the same.

Today the class that loads assets/catalog.json once and serves the home feed, the album summaries and single album details lives in package `B1` as `e_2`, with a constructor that takes a `Context`. The name is unclear and sits outside the `com.valnotor.spindle` packages where the model and db classes already live. I'm moving it to `com.valnotor.spindle.data` as `SpindleDataSource`. That fits beside `data.db.SpindleDatabase_Impl`, and it matches the parameter name `spindleDataSource` that `AlbumViewModel` already uses. The body stays unchanged: the same `context` field, the lazily held `catalog`, and the `album(int)` method.

This is a pure rename, so every reference has to follow. That means `MainActivity`'s field and `onCreate`, plus `AlbumViewModel`'s field and constructor. It also covers the tests: here in `AlbumDataTest`, and in `ScreensTest` and `PlaybackTest`. Each of them needs the new import and type. Other references probably exist and still need a search. No new test is needed. The existing Robolectric tests that build the source from a `Context` and call `album(...)` pin down that the behaviour is unchanged, and compiling them confirms the rename is complete.